The Kafka message queue service behaves correctly only when one message is sent and then received. When several messages are sent to the same queue, later receives fail to return them in order, or at all. Each queued message should be received once, in the order it was sent.

Right now the messageQueue test only sends one Item to "queue" and receives it once, with a 60-second preemptive timeout. That covers the first poll and nothing more. A second receiveMessage on the same queue probably goes wrong inside KafkaMessageQueueService. Likely causes are offsets not being committed or tracked after a poll, a new consumer starting from the wrong position, or extra records from a batched poll being thrown away instead of buffered. I still need to look at how receiveMessage polls and commits before I fix the service so that one receive returns exactly one record and later calls go on from there.

The test needs to pin this down. It should send two items first, each with a different name and count ("n1"/1, "n2"/2), and then receive twice. Each receive keeps its own timeout, so a missing message makes the test fail instead of hang. The asserts check both order and content, which catches lost, duplicated and reordered messages.